The Parcelable creator that rebuilds an achievement-like entity from a parcel (a PlayerEntity, two Uris, step counts, an XP value, a completion percentage) reads through a helper class named h.SafeParcelReader. Its methods are single letters: w, p, l, f, r, e, s, o, v, k. A reader cannot tell what each call does without opening the helper. Other creators in the project already use, or are moving to, the shared com.google.android.gms.common.internal.safeparcel.SafeParcelReader with descriptive method names. This creator should use that same reader. Its decoding behaviour must not change, so existing parcels still produce identical objects.

Today createFromParcel gets the end position from SafeParcelReader.w. It loops while dataPosition is below that end, reads a header with p, and switches on l(header). Each case assigns one local: f for strings, r for ints, s for longs, o for the float completionPercentage, and e with a CREATOR for the Uris and the PlayerEntity. Unknown ids go to v, and k(parcel, end) runs after the loop. The logic is sound. The problem is that none of these names says what it does, and the same creator shape in a sibling zza and in zzf is being pointed at the shared safeparcel reader. The new SnapshotMetadataChangeEntity is written against that reader from the start.

I want to switch the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call to its descriptive counterpart. The mapping is w to validateObjectHeader, p to readHeader, l to getFieldId, f to createString, r to readInt, s to readLong, o to readFloat, e to createParcelable, v to skipUnknownField and k to ensureAtEnd. The types decide most of it: the int locals such as state, xpValue, currentSteps and intField13 came from r, the long fields from s, and the float from o. Those pairings confirm the mapping, and they match how the other zza maps s to readLong and m to readBoolean.

Two other approaches come to mind. One is to add descriptive aliases to the h helper. The other is to leave this file and only rename in new code. Either would keep two readers with overlapping jobs. The project is clearly settling on the safeparcel package, so pointing this creator at it is the consistent choice. I also keep the file's structure as it is. The switch, the locals, the overwrite-on-repeated-id behaviour the comments describe, and the constructor argument order by field id 1 through 18 all stay unchanged. This is a rename, not a rewrite.

The edge cases are the ones the loop already handles. An id that appears twice ends with the later value. An absent id keeps its default. An unknown id is skipped rather than failing. ensureAtEnd should still catch a parcel whose position does not land on the end bound. The one thing to verify is that each new method is semantically equal to the old letter. I have to check that validateObjectHeader returns the same end bound as w, and that createParcelable returns null for an empty field the way e did. If the two readers differ there, parcels with missing Uris or a missing PlayerEntity would decode differently.

The other creators in the same family need the same treatment so nothing references h.SafeParcelReader or parcel.ParcelReader by accident. Once the remaining callers are moved, probably nothing uses the h class any more, and it can be removed. I still need to search the project before deleting it. The build must also resolve the safeparcel package for this module.

A test should write a parcel with every field id 1 through 18 set to distinct values, including both Uris and a PlayerEntity, and decode it. It should assert that each value reaches the right constructor slot, especially state, xpValue and completionPercentage. Further cases should cover a parcel missing some ids, which should give defaults, a parcel with an extra unknown id, which should be skipped, and a repeated id, where the last value wins.